The fake-prediction deals tab (its fragment, screen and tab-bar provider now sit in the dormeNo deals package) cannot get its view model from the predictions graph. The graph's view-model factory does not know DormeNoDealsViewModel, and there is no way to inject that fragment or to reach the graph under the name the fragment expects. Wire the tab into the predictions graph so the deals screen opens and shows its tabs.

Today PredictionsProviders builds a MapViewModelFactory that maps PredictionsViewModel, SelleTroViewModel, HistoryPositionsViewModel and PredictionsListViewModel to their builders. DormeNoDealsViewModel is not in that map, even though the graph already has a dealsViewModel builder. DormeNoDealsScreen asks LocalViewModelConfig's factory for DormeNoDealsViewModel, so it would get nothing it can build. The graph also has inject overloads for other fragments but none for DormeNoDealsFragment. That fragment now imports PredictionsProviders under the alias Injection and calls an inject extension, so it probably reaches the graph as Injection.dependencyContainer, which the companion does not offer; it only offers get().

I add DormeNoDealsViewModel::class to ::dealsViewModel in the existing map rather than giving the deals fragment its own factory. That way it shares the same viewModelConfig as the other prediction fragments. I add an inject(DormeNoDealsFragment) that sets viewModelFactoryProvider the same way the other overloads do. I add a dependencyContainer property that just delegates to get(), so it gives the same instance and the same "not installed" failure. The fragment's import also needs adding. A test should check that the factory creates DormeNoDealsViewModel, that inject sets the provider, and that dependencyContainer returns the same object as get().